Several small but real problems in the EMF metafile image class need fixing. Opening a metafile by file name leaves the file handle open after loading, so the file stays locked and handles leak. Loading the built-in EMF template also never closes its resource stream. When deciding whether to fit the drawing inside the image bounds, the vertical and horizontal resolutions are checked against the wrong system DPI axes, which gives wrong results on displays with unequal DPI. The index tracked during record rendering also falls out of step with the record actually being rendered. All four should behave correctly.

The file-name constructor delegates to the stream constructor with a fresh FileInputStream that nothing ever closes. Closing it after the fact is awkward from inside a this(...) call, so I'll call the no-argument constructor, open the stream myself, pass it to read, and close it in a finally block. A failure from close is swallowed so it can't mask a real read error or turn a successful load into a failure. FileNotFoundException still escapes from opening the stream, so the declared exceptions stay as they are. The template loader has the same leak: the stream from getResourceAsStream is read to the end and dropped. I'll wrap the copy loop in try/finally and close it there. An IOException from close then lands in the existing catch, which looks fine. A null stream would still fail when read, the same as today.

The adjustment condition compares getVerticalResolution with getSystemDpiX and getHorizontalResolution with getSystemDpiY. That is a straight axis swap: vertical belongs with Y and horizontal with X. Type 3 metafiles still always take the adjustment. On a square-DPI system the result doesn't change, which is probably why nobody noticed.

In the render loop, recordInd is post-incremented for each renderRecord call, but the local i is never updated inside the loop. It is probably read elsewhere, maybe in error handling or after the loop, to report which record was being processed. I'll set i to recordInd just before each call so it names the record being rendered. Before coding I still need to check how i is used further down, to be sure this is the index it expects.

Tests should cover these points. Loading from a path should leave the file deletable or openable for exclusive write afterwards. Loading the template should not leak. Fake unequal X and Y system DPI to check that the adjustment decision follows the matching axes.